The video join screen's editing actions (adding clips, deleting the selected clip, undo, redo) and its playback progress ticks are handled by separate listener classes. Those classes cannot reach the state they need, because the activity keeps its path list, segments, timeline, undo/redo lists, selection, progress timer and segment reload private. The activity also fails to resolve a few references it uses. The screen should build, and these actions should work against the live activity state. Tests also need to read that state, for example to check that deleting a clip and then undoing it restores the joined duration.

Right now the activity keeps all of its editing state in private members. That covers pathList, segments, timeLine, progressTimer, leftClips, rightClips, selectedSegment and the loadSegments function. The delete, undo, redo and add listeners live in another package, as do the player state listener and the tick runnable, and Kotlin's private shuts all of them out. The undo and redo listeners go further: they assign a new list to pathList, so that field needs a public setter as well as a getter. The player state listener assigns progressTimer, so that one needs a public setter too. I could keep everything private and write accessor methods, or turn the listeners into inner classes. But the listeners are thin and read or write these fields directly, so I will drop the private modifier on exactly the members they and the tests use. I leave pageTitle, isFirstResume and lastIndex alone.

segments stays a val because the comment on it says the same list instance is handed to rvFrame.setVideoData. loadSegments clears it and refills it in place, and nothing should ever replace it. pathList being reassigned is fine, because loadSegments reads the field fresh on each call. The delete listener finds the index with segments.indexOf(segment) and removes that index from pathList. That only works if segments stays in the same order as pathList. loadSegments builds one segment per path in order, so I expect the two to line up, but I should confirm it never skips a path.

Some references do not resolve. getLayoutId uses R.layout.activity_video_join, but the activity is in com.dalnomex.tools.videoedit and the resources are generated under com.dalnomex.tools, so R needs an explicit import. The content:// branch uses the androidx toUri extension, which may not be on the classpath. I will switch to Uri.parse, which gives the same result. The file branch calls FileUtils.getFileUri, which FileUtils gets alongside this as a wrapper over pathToUri, so plain paths become Uri.fromFile. Whether selectSegment and updateSelectionState are already callable from outside still needs a look.

The test should open the screen with two videos whose durations are registered with the metadata shadow under Uri.fromFile, as 1000 and 2000 ms. That only matches if loadSegments passes the same Uri for plain paths, so it also pins down the getFileUri path. The test checks that the timeline totals 3000. It then selects the second segment and deletes it, and checks that the timeline is 1000 and ivLeft is selected. After undo it checks that the timeline is back to 3000, ivRight is selected, and the second path is b.mp4 again.